The profile-picture upload in ImprovePersonalInfoActivity calls the HTTP helper through a class and methods with unclear one-letter names. It should use the library's normal readable request-builder API and a typed response callback, as the other upload screens do. This matters so the code builds against the library and stays maintainable.

Today the upload goes through com.zhy.http.okhttp.a_2.e(), then a chain of a(...) calls for the file, the AppConfig.uploadUrl address and the params, then a() and b(...) with a StatusCallBack. That callback overrides onResponse(Object). Nothing in those names tells a reader which step does what, and the same pattern is being replaced across the other activities. I'll rewrite the chain as OkHttpUtils.post() with addFile("imgFile", "messenger_01.png", file), url(AppConfig.uploadUrl), params(params), build() and execute(...). The request keeps the same field name, filename, URL and params (OP=ModifiyLoadpic, Member_ID).

StatusCallBack is probably generic over Status, so the override has to become onResponse(Status) or it won't override. The existing (Status) cast inside becomes redundant but is harmless, so I'll keep it to leave the body alone. I'm not touching the response handling in this change. The other files already have the same rewrite, including String and AuthInfoBean callbacks, and the Glide RequestOptions calls in EnterpriseCertificationActivity. A test should check that the request is a multipart POST to uploadUrl with imgFile, messenger_01.png and both params, and that the callback receives a Status.